The FenreRel promotions repository cannot have its cached data cleared, so stale entries persist after a logout or other reset. Other repositories, such as the user promotions one, already support clearing. This one should too, without blocking the caller. It should also use the shared flows helper for success-only mapping that the rest of the codebase is moving to, in place of the old result helper.

Today the repository observes the customer through userRepository.observeCustomer() and chains on successes with flatMapResult from common.result. A blank getIdClientCLM() short-circuits to a single Result.Error("idClientCLM is empty") and makes no request. Otherwise it combines settings state into a cache entry and observes dataSource. The interface now probably requires a clear() override, as CloudCardsRepository does in the new test fakes. This class has none, so nothing ever wipes fenreRelDataSource. Other repositories such as InspirePointsRepositoryImpl are moving to flows.flatMapSuccess, so I'll swap the import and the labeled return@flatMapSuccess to match. The blank-id behaviour stays the same.

For clear(), I'd rather not make it suspend, because callers use it fire-and-forget the way the user promotions cache does. So I launch fenreRelDataSource.clear() on the repository's own scope. The edge case is that the clear is asynchronous: a read that follows at once may still see old data. A test should check that clear() returns without blocking and that the data source's clear runs soon after. It should also check that a blank client id still emits exactly that one error.